Date-format properties accept values that are not real dates. An impossible date such as 2024-02-30 gets silently rolled over into another day. A date followed by extra text, such as "2024-04-11 12:00", is accepted as well. Both should be rejected with BAD_DATE_FORMAT, so that stored values match what the user actually entered.

In PropDefn's edit path for displayFormatDate, I build a SimpleDateFormat from fieldValidation and parse with a ParsePosition. A non-null result counts as success, and the value is then reformatted. SimpleDateFormat is lenient by default, so 2024-02-30 parses and rolls into March. The formatter then rewrites the user's input into a different date without complaint. The ParsePosition form of parse also stops once the pattern is satisfied and ignores whatever follows, so "2024-04-11 12:00" gets through too.

I'll turn leniency off with setLenient(false) and also require the parse position to reach the end of editedValue. Either fix alone would leave the other hole open. Checking pos.getIndex() against the length is cheaper than reformatting and comparing strings. It also doesn't reject input that is valid but written with different padding. The existing comment should mention the whole-value rule. Tests should pin both cases: an impossible calendar day and a trailing time suffix both return BAD_DATE_FORMAT, while 2024-04-11 still returns OK.